The book category screen no longer compiles against the current base activity and toast helper. Its presenter factory, the field it casts to reach the presenter, the title hook and the toast call all use names the shared code no longer provides. The sibling book and chapter screens are being moved to the current names at the same time. This screen should follow them so the module builds again. Its behaviour must not change: it still loads categories on open, creates a category from the input dialog, shows errors as a toast, and shows the title "书籍分类".

Right now BookCategoryActivity overrides a method called c() that returns c_2, imported from com.sellarel.fdroid.mvp.a. It reaches its presenter by casting a field called u_5 to BookCategoryContract.Presenter, once for loadCategories and once in the dialog callback for createCategory. It reports errors through ToastUtils.showToast in both showBookCategory and create, and supplies its title through getTitleText. Both the short names and their meaning are unclear, and the base class now appears to expose a presenter factory called initPresenter that returns com.sellarel.fdroid.mvp.e_2, a field called presenter, a hook called getPageTitle, and ToastUtils.show. I still want to confirm those signatures in BaseActivity and ToastUtils before relying on them.

The fix is a straight rename that follows what the other screens do. I keep newPresenter() as the body of the factory, so the presenter being built does not change. I drop the old c_2 import and write the return type with its full name rather than adding a new import. Either way works, and a single fully qualified use keeps the import list short. Every override keeps its @Override annotation. That matters because any hook I miss fails the build instead of quietly never being called.

CreateSettingGroupActivity also had initView renamed to initViews, and some screens changed the ToastUtils package from util to utils. So I need to check whether this class overrides any other renamed hooks, and which ToastUtils package it imports. A quick test should check four things: opening the screen triggers loadCategories, confirming a name in the dialog reaches createCategory, a non-null error produces a toast, and the title reads "书籍分类".